The presenter factories still ask for a provider of our own DisposableManager wrapper. Presenters should receive RxJava's CompositeDisposable directly, so subscriptions are tracked through the standard type. Every factory, GenericPresenterFactory included, should accept that type consistently, and nothing else about them should change.

GenericPresenterFactory keeps three providers: the presenter, a SchedulerProvider held in a field oddly named dataManager, and a DisposableManager held in a field named navigator. The constructor and the static create method both take that DisposableManager provider. Since the other presenter factories (login, reset password, quiz, word list, mastery, test) are moving to io.reactivex.disposables.CompositeDisposable, this one has to follow. Otherwise whatever injects the disposable provider would need both types available.

The change is only a type swap. I replace the import, the navigator field type, and the parameter types of the constructor and of create. I leave the confusing field names alone so this stays purely a type migration. I still need to check how the get method hands the navigator value to the presenter. If the presenter's constructor expects DisposableManager, it has to change too, probably in a file I am not touching here. The module that binds the disposable type also needs a look. A test should build the factory with a CompositeDisposable provider and confirm the presenter receives that instance.